The promo fragments, including PackageListFragment, call their null checks and factory constructor markers through the helper classes re.m_2 and re.g_2. From the call sites alone it is unclear which checks these perform. Those calls should use the standard Kotlin runtime intrinsics instead. Parameter and result checks must behave exactly as they do now, so the fragments become easier to read and follow one shared convention.

Right now PackageListFragment imports re.g_2 and re.m_2. createBinding calls m_2.f on the inflater and m_2.e on the inflated PromoteBetweenTheLinesBinding. The nested PackageListFactory has a public constructor that takes a g_2 marker and delegates to this(). Its create method calls m_2.f on the packageId. The names give a reader no clue. The string arguments, "inflater", "packageId" and "inflate(...)", suggest that f is a parameter null check and e checks a returned expression. The marker-only constructor also matches the usual synthetic default-constructor pattern. So I map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and g_2 to DefaultConstructorMarker. The message strings and the inflate(layoutInflater, viewGroup, false) call stay as they are.

I could leave re.* in place and add comments, but other code would still depend on those opaque names. The sibling fragments (grid, card, clip, promo) get the same swap, including the checks in onViewCreated where they exist. Any callers of the factory constructors that pass a g_2 probably need a look so they pass a DefaultConstructorMarker instead. Someone also needs to check whether anything still uses re.g_2 and re.m_2. A test should confirm that create stores the id under "PACKAGE_ID" and that a null inflater or packageId still fails, with the parameter name in the exception message.